The launch setup in MainActivity's onCreate is hard to read and change. The app-compat delegate sits in a local named as if it were the activity, declared across two lines. The rate-us preference keys go through several throwaway aliases, and the launch-count key is looked up twice. Preference mode is a bare 0. A `Context context = this` alias is used only to stand for this. There is an explicit boolean unwrap, and the share intent sets its type twice. I want this code tidied so it reads plainly, with exactly the same runtime behaviour: same prompts, same stored values, same ad setup, same share intent.

Right now onCreate does three main things. It installs the toolbar through the app-compat delegate returned by o(). It counts launches for the rate-us prompt using shared preferences under "com.image.decoding.puzzle.shared". It initializes ads under the lock on settingsManager.a. The problem is that the code reads badly. The delegate is held in a variable called appCompatActivity of type i, and the declaration is broken over two lines. That name suggests the activity itself, when it is really the object whose d_3, i_3, f_3, j_2 and g_2 fields are being touched. I'll call it delegate and keep it on one line. The checks stay as they are: d_3 instanceof Activity, the throw when i_3 is an s, and building the p toolbar bar.

The rate-us block is the worst part. It reads rate_us_status_preference into PREFERENCE_NAME and then copies it into name. It reads rate_us_do_not_show into DO_NOT_SHOW_RATE and then copies it into doNotShowAlt. Later, when it saves the count, it calls getString(R.string.rate_us_status_preference) a second time. I'll keep one local, launchCountKey, and use it for both the read and the save through AppUtils.savePreference. That way the read key and the write key are the same variable, which is the property that actually matters. The do-not-show key is used once, so I can inline its getString into the lookup. The mode argument changes from a literal 0 to MODE_PRIVATE, and since MODE_PRIVATE is 0 nothing changes at runtime.

I won't change the parsing semantics. A missing key still defaults to "0". A non-numeric stored value still throws NumberFormatException from Integer.parseInt. The counter is still incremented before the check, so a stored 14 becomes 15 on this launch. I'll leave the comments that describe this as they are.

In the ad block, `Context context = this` exists only to pass this along. I'll pass this directly to ma.b_4.b, settingsManager.b, the bk2 constructor and v.a. The call `qh2.j.f.a(v.r2).booleanValue()` becomes a plain use of the result inside the condition. That relies on a() returning a Boolean, which auto-unboxing handles. If it ever returned null, both forms would throw NullPointerException, so nothing changes there, though I should check the return type compiles as expected. The ordering stays: c_4 is still set before the calls that may throw RemoteException, and the -1 request-configuration check and the ck2 fallback are untouched. mAdView becomes adView, a local naming fix only.

In the share menu handler, sharingIntent.setType("text/plain") is called both before and after putExtra. The second call sets the same value, so I'll remove it. The chooser title and the share body built from playStoreUrl stay the same.

Since nothing behavioural should change, tests should pin down the existing behaviour. With the key missing, the count is stored as "1". With 14 stored, this launch counts as 15 and the prompt path runs. A non-numeric value still fails with NumberFormatException. In the non-prompt branch, the count is written under the same key it was read from. The share intent should have type text/plain and the expected EXTRA_TEXT. A toolbar test should confirm that an existing s-type bar still throws the same IllegalStateException message.